On the hotel search screen, if a user picks two rooms, searches, then goes back and drops to one room and searches again, the second search still sends the removed room's guests. Adults come out as "2~1~0~0" instead of "2~0~0~0", and children keep the old room's child too. The search should only carry guests for the rooms currently selected, with empty slots reading zero, so results and prices match what the user actually asked for.

In HotelMainActivity, getAdultsCount and getChildsCount build the "a~b~c~d" strings by turning a template into a char array and overwriting one digit slot per entry in roomsArrayList. The template is the field adult (or children), and it looks like the built result gets stored back into that field somewhere. That is probably why it leaks: the loop only overwrites slots up to roomsArrayList.size(), so any slot written in an earlier search and not covered now keeps its old digit. Going from two rooms to one leaves the second room's "1" adults and "1" child in place.

The smallest fix is to start each build from a fresh "0~0~0~0" template, not from the stored field. Then every call depends only on the current roomsArrayList, and slots with no room read zero. I could instead clear the fields when the room picker returns, but that links correctness to every place that changes the rooms. Starting fresh inside the builders is local and can't drift. The one-digit-per-slot scheme stays as it is. A room with ten or more guests, or more than four rooms, would still be a problem, but that is separate from this bug. I should still check that nothing else relies on adult or children holding the built value between calls.

The test should go through the real flow. Log in, open the hotel search, pick a city, then return two rooms (2 adults; 1 adult with 1 child) and search. It should assert "2~1~0~0" to pin down the first result. Then it returns a single room of 2 adults, searches again, and asserts adults "2~0~0~0" and child "0~0~0~0" on the started intent.